The touch-test view that draws the grid of cells along the screen edges and the two diagonal runs is hard to read. Its drawing loops and the two cell-drawing helpers use meaningless local and parameter names such as f, f2, f3, z and str, so a reader cannot tell which value is a left edge and which is a top edge. This matters because the layout arithmetic is already dense. I would like these names to say what the values are, with drawing, logging and hit-grid behaviour left exactly as it is.

Right now the edge loops, the cross loop and the two helpers drawBoundRect and drawCrossRect pass coordinates around under names like f, f2 and f3. In the row loop, f is always leftMargin and f2 is the row's top, worked out from i, cellHeight and topMargin. In the column loop, f is the column's left edge. In the cross loop, f2 is the left edge from diagStep and f3 is the top from halfCellHeight. So the same name stands for different things in different loops, and f2 is a top in one loop and a left in another. The helpers take (f, f2), but from the drawRect calls these are plainly the left and top of the cell: the right edge is f plus cellWidth and the bottom is f2 plus cellHeight, or half of cellHeight for a cross cell.

The fix is naming only. I will use left and top throughout, so a reader can match each loop to the helper signature at a glance. Each loop declares its locals inside its own while body, so reusing left and top in all three loops causes no clash. In the column loop, top stays as topMargin or the bottom-row expression passed straight in, as it is today, since adding a local there would change the code's shape for no gain. Near the end of the method, z comes from checking whether the WIRELESS_BATTERY setting contains "1" and is handed to LoggerManager. Naming it wirelessBattery records what the flag means without changing the null check or the contains test.

The helpers also copy a string literal into a local str just to pass it to ModuleLog.logWithLevel. I will inline "drawBoundRect" and "drawCrossRect" directly. The log text stays the same, "left: " plus the value plus ", top: " plus the value, so logcat output does not change.

I am not touching the expressions. The mirrored right-column offset, the bottom-row offset and the crossing arithmetic in the cross loop all stay character for character, parentheses included. Tidying them is tempting but carries a risk of changing float evaluation order for little benefit. The same goes for the odd grid capacity expression ending in "- 3) + 3": it is unclear why it is written that way, and it is outside this cleanup. The existing comments about the corner cells being added twice and the runs crossing at i = 9 still hold, because nothing changes the loop bounds or the calls.

drawBoundRect and drawCrossRect are public final. Renaming Java parameters does not affect callers, since Java passes arguments by position, so no other file needs to change. It is still worth a quick search for reflective or other callers, but the signatures' types and order stay the same.

Since behaviour should be identical, a test should pin down that the rectangles sent to canvas.drawRect and grid.addCell stay the same. For given margins, cell sizes and row, column and cross counts, the ordered list of added cells should match what it was before, including the duplicated corners and the half-height cross cells. A check that LoggerManager gets true when the option contains "1" and false when it is null would cover the renamed flag.